In the main screen, hiding and showing the settings button is written as a verbose if/else over visibility constants. I want it tidied into a more concise form. Behaviour must not change: the button is gone only in the back-button-without-settings navigation state and visible in every other state.

MainActivity observes NavigationStateManager.navigationState. For each state, it sets settingsButton.visibility with an if/else. NavigationState.BackButtonNoSettings gives View.GONE, and anything else gives View.VISIBLE. That is just a boolean written out by hand. The core-ktx isVisible property says the same thing in one readable line, so I'll assign it the negated comparison. I could keep the if/else or switch to a when, but neither is shorter or clearer. The important edge case is that isVisible = false maps to GONE, not INVISIBLE, so the layout collapses exactly as it does now. I need the androidx.core.view.isVisible import, and I should confirm core-ktx is already a dependency. Whether View is still needed elsewhere in the file still needs a look. I'm also dropping the one-line KDoc above the class.

A test should pin both states. After setup in the default state, the settings button should be VISIBLE and clickable. The new Robolectric AppTest's settings() helper already depends on this, because it clicks R.id.settingsButton. Once BackButtonNoSettings is emitted, the button should read GONE rather than INVISIBLE.